The app review screen does not fit the reworked screen base classes and package layout. It still imports the navigation handler from the old package and overrides a `screenTag` property the base controller no longer uses. It should compile against the new structure and keep reporting "app_review" as its screen name for analytics.

AppReviewFragment extends BasePaymentController and injects a MainNavigationEventHandler. The handler is imported from `navigation`, but the handler now lives under `app.navigation`. The fragment also overrides `screenTag`, while its siblings (SupportController, AddPayPalFragment, SettingsController) are moving from `getScreenName()` to an overridden `screenName` property. The base class probably exposes `screenName` now, so the `screenTag` override no longer matches anything. The fix is the import path plus renaming the override to `screenName`, keeping the value "app_review". A new alias would just leave two names for one concept.

ReviewDialogFragment needs the same two edits, since it uses the same value and layout. I should check that no other code still reads `screenTag` on these screens. A test should confirm that the review screen still reports "app_review" as its screen name.